The background notifications (the pending-request alert "Agent Center", the GPS check and the logger's foreground notification) fail on current Android targets. Their PendingIntents declare no mutability, and the notifications carry no small icon, so they are rejected or crash when posted. They should post reliably and stay tappable on recent Android versions.

The pending-request checking thread builds a PendingIntent with only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without stating either immutable or mutable throws. The Notification.Builder it uses also never gets a small icon, and the system refuses to post a notification without one. It sets a title, a BigTextStyle and the content intent, but the icon is missing. The mutability fault shows up in PeriodicAlarmReceiver's two getBroadcast calls and the missing icon in LoggerService's builder, so I fix them all together.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in the intent later, since the extras NOTIFY and TRANSACTION_REDIRECT are set before the PendingIntent is created. For the icon I use R.drawable.launcher_icon, which means importing the app's R. I set it right after the builder is created, so both the channel branch and the pre-O branch get it.

Tests should check that a posted notification has a small icon and the expected title. Cancelling the periodic alarm from a test now has to pass FLAG_IMMUTABLE so the PendingIntent it builds matches.